The mechanic popup is sized and placed horizontally in density pixels, while its height uses a share of the screen. On different screen sizes the window comes out the wrong width and off-centre. It should be 60% of the screen width, centred both ways, as the level popup should be.

Right now MechanicPopup sets popupWidth to toDensityPixels(60). It centres the window with (toDensityPixels(100) - popupWidth) / 2. Height and vertical centring already use heightPercent. So the horizontal axis is in absolute density units while the vertical one follows the screen. On wide or high-density displays the popup is therefore narrow, or far from centred. The intent, which the LevelPopup centring comment spells out (100 wide with popupWidth 60 leaves 20 on each side), is plainly percentages. The fix is to use widthPercent for both the width and the full-width term in the translation, matching the height logic.

LevelPopup has the same mistake, including the reward label's padding, so I change it in the same way. I leave the side caps alone; they still hang outside the window. A check should place the popup with equal margins left and right at several resolutions.